Choosing "Create" for data sources from the menu does not always start a new data source. The wizard keeps its data in the session, so if someone has just saved a source and opens the create page again, the old name, type and path are still there and the wizard does not go back to its first step. A second save could then act on the earlier source instead of adding a new one. Opening the create page with no action should always begin a clean wizard at step 1 of 3. Every later step must keep its data, and the edit flow must keep working.

The create page gets its `DataSourceBean` from the session through `SessionBeanBasket.getDataSource(ctx)`, so what was typed at earlier steps survives from one request to the next. When a request has no `doit` parameter, `doit` is set to "-1". That value matches neither action the page handles, so the select bean manager decides the step. The menu link sends no `doit`, and so it lands in this path. A user coming back from the menu after a save gets the bean left over from the last run, not a new wizard.

The fix I want is to make "no `doit`" mean "start a new source". That requires changing the default from "-1" to "new_source", which the page already handles as resetting the wizard. I could instead add `doit=new_source` to the menu link, or branch on GET versus POST. Both of those leave any other bare link to the page with the old behaviour, and the method check would also change how the step posts are routed. Changing the default covers every entry point that carries no action, and it only touches one line plus its comment.

The catch is that the wizard's own step posts (sequence 2, 3 and 4) also arrive today without a `doit`. Under the new default each of them would reset the bean and lose the earlier steps. So every step form has to post `doit` "add_new_feed", and I still need to check that each form in the wizard carries it, probably as a hidden field. The edit flow needs the same care. It begins with `doit` "edit_source", and its following save at sequence 4 must send "add_new_feed" as well. If it does not, the edit turns into a blank new source and the "was updated" message never appears.

In the page tests, every call that simulates a step post needs `doit` set to the step value, so they behave like the real forms. That applies to the add wizard, the edit save, and the validation test that re-posts step 1 after an empty name and after a taken name. I will put the step value in one constant so the tests cannot drift apart. The validation test should still show "step 1 of 3" with the error messages. Its final commit must still not add a second "Taken" row.

The new behaviour needs its own test. The test opens the create page with a bare GET and runs a document-store source called "Shoe docs" through to the save. It then does a bare GET again and checks that the page is at step 1 of 3 and no longer mentions "Shoe docs". Next it runs a second source, "Boot docs", and expects the "Data source Boot docs was added." message. The last check is that "Shoe docs" still has its own path. That proves the second run inserted a new row rather than updating the first one through a stale bean.

I also want the event check in the FTP wizard test to be stricter. Today it only reads an event row of type DATA_SOURCE_ADDED and looks for the source name in it. Counting exactly one DATA_SOURCE_ADDED row whose data matches "source_name=Supplier FTP" will catch a duplicate event if a reset or an extra step post ever causes a second insert.